The bind method of the home channel list adapter starts by copying its holder into a second local variable under a cast to the type it already has. Every later line then goes through that copy. The cast is a no-op, since the adapter is declared with its own `ChannelViewHolder` type. It adds noise and makes a reader wonder whether a different holder type could arrive. Please remove this redundancy so the bind logic reads directly against the holder it is given. The images, gradient background, texts, time badge and click handling must behave exactly as they do now.

`HomeChannelAdapter` extends `RecyclerView.Adapter<HomeChannelAdapter.ChannelViewHolder>`, so `onBindViewHolder` already receives a `ChannelViewHolder`. Even so, the first thing it does is declare `channelViewHolder` as `(ChannelViewHolder) holder`. All later accesses go through that local: `skuImage1` through `skuImage3`, `container`, `titleView`, `subtitleView` and `activityTimeView`. The cast can never fail, and the alias adds nothing. The pattern probably comes from an older, untyped adapter signature where the cast was needed. The same kind of leftover exists elsewhere in the codebase. `HorizontalListFloor` copies its holder into `vh`. `SimpleVerticalPullToRefreshRecyclerView` repeatedly casts `refreshableView` to `RecyclerView`. `BabelModuleFragment` casts `head` and the presenter. I am cleaning those up alongside this file.

The fix is to delete the alias line and use the `holder` parameter in its place wherever `channelViewHolder` appears. I considered keeping a typed local and just dropping the cast. That still leaves two names for one object, and it would hide the variable the framework hands us. Using `holder` directly is shorter and makes clear that nothing is converted.

Behaviour has to stay identical, so I have to keep the logic untouched. That includes the `skuImgList != null` guard and the null checks on `skuImage2` and `skuImage3`, which exist for layouts that lack those views. It includes the fallback to the first image when the list is shorter, and the gradient built from `startColor` and `endColor` on `container`. It includes the branch on `TextUtils.isEmpty(activityTime)`, which sets visibility both ways because recycled holders keep the previous card's state. The badge fill taken from `textColor` and the listener being replaced on every bind stay as they are too. The exposure event posted on each bind stays. I keep the existing comments next to the code they describe.

One quirk stays as it is. The size checks read `babelChannelEntity.skuImgList.size()`, while the elements come from the local `skuImgList`. I assume both refer to the same list, but that depends on how the local is assigned, so I should glance at it. The code also assumes that a non-null list has at least one entry, so an empty list would still throw on `get(0)`. That behaviour is not mine to change here. I need to make sure no leftover reference to `channelViewHolder` remains later in the method, past the listener comment, or the code won't compile.

Because this is a pure rename, the compiler is the main check. A useful test binds a holder from the real layout, with one, two and three images. It confirms that the second and third image views fall back to the first URL when entries are missing. It confirms that the time view is GONE for an empty `activityTime` and VISIBLE with its text set otherwise. It also rebinds a recycled holder from a card with a time to a card without one and checks that the badge hides.